The comments in CardComponentImpl refer to the injectors and the unused-field type by opaque names like c5.f_2, c5.c_2 and c5.m_2. The code calls BaseFragment_MembersInjector, BaseActivity_MembersInjector and Unused. Readers can't connect the comments to the code. They should name what the code actually calls.

In CardComponentImpl, the fragment injection methods call com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The activity path calls BaseActivity_MembersInjector. CardFragment also gets a fresh com.jess.arms.base.Unused through BaseLazyLoadFragment_MembersInjector.injectMUnused. The comments beside these calls say c5.f_2, c5.c_2 and c5.m_2, which appear nowhere in the code. A reader has to guess which is which. I'll use the real names in the comments: BaseFragment_MembersInjector for fragments, BaseActivity_MembersInjector for the activity, and Unused for the object created on each injection.

The claims in the comments stay the same. Both paths get the shared presenter from presenterProvider.get(). Each CardFragment injection builds a new Unused, so two fragments never share one. Sibling components such as CardLostComponentImpl and CardRecordsComponentImpl, plus the Dagger components with nc.a_2 and gc.d_2.a comments, probably need the same cleanup. Only comments change, so no behaviour or test needs to change.